The diary screen is very hard to read and maintain. It calls event bus registration, the month picker, the pull-to-refresh layout, RxJava chains and RecyclerView layout-manager queries through short, meaningless names such as gb2, qb2, xj, lk, ww1, jx1, dq0, qq0, gq0, and single-letter methods like G(), H(), c() and f(). Nobody can tell what the scroll-sync or loading code does without tracing each name. The screen should use the real library APIs directly, keep its current behaviour, and match the sibling diary fragment and detail/create screens.

Right now DiaryActivity works, but almost every external call goes through a name whose meaning is unclear. It registers with gb2.d().c(this), unregisters with gb2.d().d(this), and marks its two handlers for DiaryCreateEvent and DiaryUpdateEvent with @qb2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these are clearly EventBus register, unregister and @Subscribe. The month picker is built through xj and lk. Loading zips two ww1 observables and schedules them with jx1.a(). The refresh layout is driven by a(), c(), qq0 and gq0.Refreshing. The layout managers are queried with G(), J(), H(), c(), e(), f() and i(), and the smooth scrollers get their target through c(index).

I'll map each of these to the named API that the surrounding code implies. On the calendar, the fallback when G() returns -1 becomes findLastVisibleItemPosition, so G() is findFirstCompletelyVisibleItemPosition. c(i) is findViewByPosition, and f and i are getDecoratedLeft and getDecoratedRight, used for centerLeft and centerRight. On the diary list, H() is findFirstVisibleItemPosition. e(diaryView) is the one I have to read most carefully. I'm treating it as getDecoratedBottom, so the comment that talks about the item's "top" dropping under 80dp has to say "bottom edge" instead. The local variable keeps its name top and the comparison against DEFAULT_ITEM_WIDTH stays as it is. The refresh calls become setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh, and RefreshState.Refreshing. The picker becomes OptionsPickerBuilder with setSelectOptions, build, setPicker and show, returning an OptionsPickerView. The loading chain becomes Observable.zip with map, subscribeOn, observeOn and subscribe, added to the composite disposable. jx1.a() is used for both scheduling calls, so both become AndroidSchedulers.mainThread().

The main alternative would be to give the short-named wrappers better names and keep calling through them. That adds nothing, because the libraries are already dependencies: SmartRefreshLayout is imported, and ThreadMode comes from greenrobot. Calling the libraries directly is also what the sibling DiaryFragment, DiaryDetailActivity and DiaryCreateActivity are being moved to. So the whole diary area ends up reading the same way, and the unnamed.* imports for these names can go.

Behaviour has to stay the same. The -1 fallback from the first completely visible calendar item to the last visible one stays. updateCalendarItemAlpha still treats every item as centred when the lookup gives -1. The error path still only logs, and only calls finishRefresh while the state is Refreshing. Both zip mappers still return true, so applyMonthSwitch runs only after both queries have come back. The month picker callback and the scrollRange calculation are not touched.

Other things have to change with this. The calendar item view's setScrollPercent calls become setProgress, so CalendarItemView needs a look to confirm it exposes setProgress(float, int) with the same meaning. DiarySmoothScroller and CalendarSmoothScroller must expose setTargetPosition, which they probably do as RecyclerView smooth scrollers. The sibling files need the same swaps: the fragment's kc2 becomes CalendarDate, v4.a becomes ContextCompat.getColor, and post replaces gb2.d().a.

Tests should pin down a few things. Registering in onCreate must be matched by unregistering in onDestroy, and a posted DiaryCreateEvent or DiaryUpdateEvent must trigger refreshData on the main thread. applyMonthSwitch must fire once both queries succeed, and a failure must end an active refresh without touching an idle one. The picker must open with the current month preselected. The calendar must follow the diary list once the first visible diary's bottom edge drops under the 80dp threshold, and must never move past the last diary.